The names used to obtain the data stores and to query the daily streak mislead anyone reading the code. The provider called for the "sign repository" actually hands back the statistics store. The one called for "study statistics" hands back the user progress store. The streak method named as if it reports a broken streak really tells whether today's target has been reached. The practice screens, the finish screen and the tests are hard to read and easy to wire up wrongly. The names should say what each store is and what each query answers. Behaviour must stay the same.

In this dactyl practice screen, `wordProvider` comes from `provideLearningRepository` and `trophyStore` from `provideSignRepository`. `trophyStore` is used only for `getStatisticValue` and `setStatistic`, so it is plainly the statistics store. After each review the code reads `isStreakBroken`, calls `updateStreak`, reads `isStreakBroken` again, and schedules the reminder on `!before && after`. The comment above that block says the check catches the review that first reaches the daily target. So the flag means "goal complete", which is the opposite of what its name suggests. `isPracticedOn` feeds `streakDefense`, and `getPracticesOn` feeds `LONGEST_DAILY_STREAK`, so it is really a count of streak days.

I am renaming the providers after the types they return. That gives the sign repository, the user progress store and the statistics repository. I am also renaming the progress methods after their meaning: a daily-goal check, a record-practice call, a streak-defended check and a streak-days getter. I considered keeping the old names as aliases next to the new ones. I rejected that, because it would leave the misleading names in use and invite new callers. Each renamed call must keep the same receiver, arguments and order. This matters most for the before/after comparison around the update, so the reminder condition stays exactly `!before && after`.

The same renames have to reach `ActivityPractice`, `ActivityPracticeFinish` and `CourseScreensTest`, along with the related sign and statistics methods those files use. That includes the heart count getter, the mark-learned calls and the text-chapter lookup. Any other callers of the old provider names probably need the same treatment, and that still needs a look. The tests should pin down three things. The reminder is scheduled only on the review that first reaches the daily target. The longest daily streak statistic follows the streak-day count. The streak defense flag is read once, before the session updates anything.